With the main screen open, pressing both volume keys lights the torch, but the screen can miss it: its LED toggle and animation may stay off, so the torch appears off while it is lit. The screen should show the torch on, and one tap should turn it off.

Right now, once the camera opens, FlashService updates the widget. It then stops itself unless AdDeletionConfig.enabled is set. This happens in both CameraCallback and the matching MultiAdapter case. When the flag is set, the service says nothing more to the main screen. The screen probably heard update_main_ui_tag only while the camera was still opening, before the torch counted as on, so it keeps showing off. I will send update_main_ui_tag from both paths at the point where the torch is known to be on. I prefer this to having MainActivity poll or re-check on a delay, because the screen already listens for that broadcast and onResume.

I need to cover both preference values of 5I69UsLBnp, one per path. The volume-keys test should light the torch from the keys and then check the toggle and animator. It should end the torch once by the keys and once by a tap on btn_main_led, each time expecting FlashService to stop. After the service is destroyed, the flag, toggle and animator should all be cleared. MainScreenFollowTest then only needs to set the flag and check onResume. Its broadcast-driven off check becomes redundant.